The portrait row and the other views that read server JSON use a JSON array and object type whose class and method names are unclear (calls like `d("sbj")`, `l("url")` and `a(i)`). That makes the code hard to read, review and maintain. The views should work with the standard fastjson `JSONArray` and `JSONObject` types and their named accessors, so anyone can tell what each lookup does. Visible behaviour must stay exactly the same: the same icons, the same limits and the same filtering.

Today `HorizontalPortraitCell.setData` takes a `com.a.a.b_2` list. It reads each element through `a(i)`, nested objects through `d(...)` and strings through `l(...)`. A null list leaves the current icons in place. Any other list clears the row and walks the items while fewer than five distinct icon URLs have been collected. It skips repeated URLs and skips entries whose `sbj` id equals the logged-in user's id. Each kept entry's `sbj` object goes to a `UserHeadView`. The logic is fine. The trouble is that nobody can read these calls without already knowing what each one-letter method means.

I switch the parameter to fastjson's `JSONArray` and use `getJSONObject`, `getJSONObject(i)` and `getString` in place of the short calls. I keep the structure identical: the null guard, the loop bound, the `iconSet` check and the self-exclusion. Only the types and accessor names change. Wrapping the unclear types in a helper would hide the names but keep two JSON models alive, so I move everything to the one library instead.

This only compiles if every caller of `setData` passes a `JSONArray`, and if `UserManager.getUserInfoJson()` returns a fastjson `JSONObject`. That is probably part of the same sweep, but it still needs a look. `UserHeadView.setData` also has to accept a `JSONObject`. The same conversion applies in the other views, such as the comment cell, the user home view and the upload grid, and there the integer reads become `getInteger`.

A test should pin down the existing behaviour:
- no more than five distinct icons are shown;
- a duplicate URL is skipped;
- the current user's entry is left out;
- a null argument leaves the existing children untouched.